The token holder class refers to StartStopToken under the androidx.work package. The WorkManager library actually defines that type under androidx.work.impl, so every method that hands out, removes or checks tokens fails to compile against it. This covers getOrCreate, remove2, keySet and contains. The holder needs to produce and store the library's real token type, so callers that start and stop work can pass these tokens straight to WorkManager internals. The locking and map behaviour of the holder should stay exactly as it is.

The holder keeps a map of WorkGenerationalId to tokens in `secondary`, and every access synchronizes on `primary!!`. getOrCreate looks up the id and, if there is no entry, builds a new token from it and stores it. Because the check and the insert happen under one lock, repeated calls for the same id return the same instance. remove2 returns the removed token or null. keySet scans the entries for a matching workSpecId. contains checks whether the key is present. In all of these spots the token type is written as androidx.work.StartStopToken, and that is where things break. The library's class lives in androidx.work.impl, so the fully qualified name points at a type that doesn't exist for us.

The fix is to change the qualifier to androidx.work.impl.StartStopToken everywhere it appears. That covers the return types, the unchecked casts of `secondary`, the local `assignValue` variable, the constructor call in getOrCreate, and the entry type in the keySet loop. I could add an import and use the short name instead. But the file already writes the other library type, WorkGenerationalId, fully qualified every time, so qualifying the token the same way keeps the file consistent and makes this a minimal edit. I'm not touching the locking, the null checks, or the cast to MutableMap<Any, …> in remove2.

The casts are unchecked, so a wrong generic argument would only show up at runtime, when a value is read back as the wrong class. Every occurrence has to agree, or some call site will throw a ClassCastException. I also need to check callers of getOrCreate and remove2 elsewhere in the project. If any of them are typed against the old name, they will need the same correction. The same goes for whatever populates `secondary` through the constructor.

A test should confirm three things. First, getOrCreate returns an instance of androidx.work.impl.StartStopToken. Second, it returns the identical instance on a second call with the same id. Third, contains is true afterwards, remove2 hands back that same instance, and a second remove2 returns null. A keySet call filtering by workSpecId should also run without a cast failure.